The recipe list repository sends the request's page size to the data source where a filter query is expected. Recipe list results therefore ignore any filter the user has set. The filter should be passed through, and the repository should use the shared ProductSummary model like the other repositories do.

Right now RecipeListRepositoryImpl.getRecipeList calls dataSource.retrieveRecipeList with the category id, sort order, page number and request.getPageSize(), and maps the result with SearchResultDataMapper::map. The doc comment says the same thing. The fourth argument should be the filter query, so I'll pass request.getFilter() there and change the comment to "filter query." I still need to check that RecipeListRequest exposes getFilter() and that the data source's fourth parameter really takes a filter string. If it takes an int page size, the signature has to change as well.

Separately, the return type ProductSummary is imported from a bare model package. The ArticleRepository interface and the other repositories and mappers now import it from app.model, so I'll switch this file too so the override type lines up. A test should mock the data source and verify that the filter is passed as the fourth argument, with category, sort and page in their positions, and that the mapper output is returned.